Each screen routes its network results through its own Handler by integer codes such as 3, 4, 6 and 12. These bare numbers say nothing about what they mean. Nothing stops two screens from using the same number for different things, and a typo in a sender or a handler case fails silently. CommonActivity, and the other screens that use the same codes, should refer to one shared, named set of message codes. Sender and receiver should then visibly agree on what error, collect-list update, activity-list update and session-expired mean, with no change in behaviour.

Right now CommonActivity's handler switches on bare integers. Case 1 runs updateBtnStatus. Case 3 shows the toast in msg.obj and stops the swipe refresh. Case 4 runs updateCollectUI. Case 6 runs updateListUI with msg.arg1. Case 12 shows the login-overdue toast and calls reLogin. The callbacks set message.what to match. The activity-list and collections requests, and the add-collection request, each set 3 in onFailure. Their onResponse sets 6 for a parsed activity list, 4 for a parsed collection result, and 12 when the add-collection body equals the login_overdue_return string. The only link between sender and case is that the same digit is typed in both places, and the same digits are repeated across CommonDetailaActivity, FindFragment and CodeActivity.

I will name these codes once in the shared Url class under base, which the screens can all import. Then I will refer to Url.ERROR_INFO, Url.UPDATE_COLLECT, Url.UPDATE_ACTIVITY_LIST and Url.LOGIN_OVERDUE in CommonActivity. Url.UPDATE_DETAIL and Url.UPDATE_CAROUSELS will cover the codes the detail screen and FindFragment use. I could instead declare private constants in each activity. That would leave each screen free to drift, and the point is that codes meaning the same thing across screens share one definition. An enum would not work directly with Message.what, which is an int.

The constants must be compile-time int constants, static final with literal values, or the switch cases will not compile. To keep behaviour identical, I will give them the values the code uses today: 3 for errors, 4 for collect, 6 for the activity list, 7 for detail, 8 for carousels and 12 for login overdue. Case 1 in CommonActivity stays a literal for now, as do case 9 in the detail screen and the first case in CodeActivity's handler. They are outside this set, and I will leave them rather than invent names for them. I also need to make sure no new constant collides with one of those leftover literals, or a case label would be duplicated.

The payload handling does not change. msg.obj still carries the exception message for errors, and msg.arg1 still carries the requested page for the list update, so updateListUI still chooses between replacing and appending based on the page the response answers. The remaining screens need the same substitution in both their senders and their handler cases. Other places that still use these literals probably need a look too, so that nothing ends up half converted.

A test should check that each callback path still reaches the same handler branch as before. A failed request should produce the error toast and stop refreshing. A parsed list should reach updateListUI with the right page. A parsed collection result should reach updateCollectUI. A login-overdue body should trigger reLogin. A small check that the shared constants are distinct from each other, and from the leftover literal codes, would also catch future collisions.